The member-center screen sends analytics events (TOINVITEVIEW, INVITE_RECOMMENDMIMAKU, FLYSTAR) whose "appVersion" field is always the same fixed string, "Android2131951883". That number does not match the app's real version, so these events cannot be split or filtered by release. The events should report "Android" followed by the app's actual version name, so release-level analytics come out right.

In V9VipLevelQyActivity, three Countly calls build a segmentation HashMap and put "appVersion" as the literal "Android2131951883". They are the invite-view branch with source "membercenter", toShareMmk with source "invite", and the FLYSTAR event with source "discover". The number is a frozen constant. It is unclear what it stands for, but it is not a readable version name, and it never changes between builds. Every event from these paths therefore lands under one meaningless version bucket. The other keys, appPlat and countlySource, are correct and stay as they are.

I'll build the value at runtime as "Android" + getString(R.string.app_version_name). The class extends Activity, so getString is available directly. A string resource keeps the version in one place instead of in another hard-coded literal. I could also read it from the package info, but that needs a lookup and exception handling at each call site. I still need to confirm that app_version_name exists and is kept in step with the build's versionName. The same frozen literal may also appear in other screens and is worth a search. A test should check that each of the three events records appVersion as exactly "Android" plus the resource's value, with no separator, and that the other segmentation keys are unchanged.